The fragment-scoped helper classes in the heater and verano UI, the result handlers, dismiss actions and listeners, each name the fragment they hold differently: `interaction`, `f`, `onCreate`, even a backtick-quoted `$this`. Some of these names are misleading. `HeaterCreateScheduleResultHandler`, for example, calls its fragment `interaction`, so the code is hard to read and review. I want the constructor parameter that holds the owning fragment to be called `fragment` in all of these helpers. Behaviour must not change.

`HeaterCreateScheduleResultHandler` is a `FlowCollector<LoadState>`. On `Complete` it dismisses the progress dialog, resets the command state to `Initial`, configures and shows a non-cancelable success dialog whose `onNegative` navigates to `heater_nav_graph`, and picks the message from `isEditMode`. On `Loading` it retitles the progress dialog. All of this goes through a property named `interaction`, which is really a `HeaterCreateScheduleFragment`. The sibling helpers have the same problem: `HeaterSchedulerTabResultHandler` uses `interaction`, `KnobTemperatureListener` and `HeaterCreateScheduleDismissAction` use `f`, `ApplyRuleAction` uses `onCreate`, and `DismissFragmentAction` uses `` `$this` ``. None of these names tells the reader it is the owning fragment.

The fix is a rename to `fragment`. That matches `PlugSmartTabCollector`, which already uses `fragment`, so there is one existing convention to follow rather than a new one. I rename rather than hide the fragment behind an interface. An interface would be a larger design change, and these handlers reach deep into the fragment (`dashboardViewModel`, `vgDialog`, `binding`, `findNavController`), so narrowing the surface is not worth it now.

Each rename has to cover every use inside the class, including the `onNegative` lambda and the delayed `Handler` block in `KnobTemperatureListener`. Named arguments matter for every parameter, whatever its visibility, while property reads from outside matter only where the parameter is a public `val`. `HeaterCreateScheduleResultHandler`, `HeaterSchedulerTabResultHandler` and `DismissFragmentAction` expose theirs, so any external caller reading `.interaction` or `` .`$this` ``, or passing the name as a named argument, probably needs updating, and I'll search for that.

While I'm in these files I'll also give two vague view-model flows, `firstFlagReadOnly` and `booleanFlowAlias`, clearer names: `smartTabLoaded` and `schedulerTabLoaded`. Their declarations and all collectors must move together.

Nothing observable should change. The existing tests, or a compile plus a quick check of the create and edit success dialogs and their navigation, should be enough.